The tests that download files hand-bind the downloader's service themselves before they start, so they never exercise how the app really reaches that service. The update, share, course-detail and splash-ad tests should download through the app's normal service binding instead.

Today `Backend.bindDownloadService` builds `FileDownloadService.SeparateProcessService` with Robolectric. It registers the service's binder with `setComponentNameAndServiceForBindService` and then hands the `MessageSnapshotFlow` receiver back to a fresh `MessageSnapshotGate`. Each downloading test calls it first, so the app's own bind is pre-empted. The splash test goes further: it copies the ad picture into the ad cache itself instead of letting the service download it. I want the helper and its calls gone, so the app binds the service the way it would on a device. Whatever makes that work elsewhere still needs a look. That includes whether the shared-JVM snapshot-flow handover the helper did is still covered.

One trap is in `UpdateTest.olderApp`. It fetches `PackageInfo` with flags 0, lowers `versionCode`, and reinstalls it. A `PackageInfo` fetched with flags 0 probably carries no services, so the reinstalled package would declare none and a real bind to the downloader would find nothing. So I fetch it with `GET_SERVICES`. The update test should then still find the new version, download it and offer the installer with no manual binding. The splash test should wait until the service itself has stored the picture, and destroy the first activity so its ad service ends.